The pay dialog that opens when a reader reaches a paid chapter has an "upgrade card" entry for members who already hold a platinum card, but nothing checks what tapping it does. If it stopped opening the store, or opened it on the wrong product, readers could not upgrade from the reading screen and no test would notice. I want a screen-level test: a platinum card holder opens a chapter that a card can unlock, the pay dialog shows, they tap the upgrade entry, and the store opens on the upgrade product (prop type 1008).

The existing dialog tests log in through ScreenKit, answer the price API with AppServer, open ReadActivity on a paid chapter, and check that the dialog's parts are drawn. None of them sets card state on the user, so the branch that shows the upgrade entry (the view with id fl_card_up) and its tap handler are never reached. I am adding a scenario for that branch and not changing production code.

To reach the branch I log in, set is_card_platinum_free to 1 and card_platinum_free_days to 10 on the UserBean, and store it back on App. I also set the free card count in Constants to 3, since the dialog probably reads it when deciding what to show. The target chapter gets a charge_setting of "1111111011", whose 8th digit is 0, marking it as a chapter a card can read. The first chapter is a plain paid one. getnewpayprice answers with total_diamonds 30, so the dialog gets a price to show. I open ReadActivity with intent_goto set to the second chapter, which keeps the setup close to what a reader really does, instead of building the dialog by hand and maybe skipping how ReadActivity decides to show it.

The dialog appears only after the price call returns, so a single idle of the main looper is not enough. I poll up to 150 times, sleeping 20 ms and idling the main looper each time. I stop once the latest ShadowDialog is a PayBuyComicDialog and its upgrade view is shown. Checking the dialog type keeps another dialog from being mistaken for it. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout is measured and ScreenKit.tap lands on a real view. The free card count is a static value, so I reset it to 0 in a finally block to keep it from leaking into other tests. The server sits in try-with-resources so it shuts down even when an assert fails.

The test checks what the reader depends on. After the tap, the application's next started activity must be StoreActivity, and its propType extra must be 1008, which is probably the upgrade product's id in the store. Reading the started intent from Robolectric's shadow of the application needs the shadowOf import, and the test also needs imports for Constants and StoreActivity.